In the change-language dialog, a row's language option should be hidden only when the phone does not support that language. Whether a row shows or hides must depend on the language itself, not on how the user reached it. Nothing currently checks that recycled rows keep the right state while scrolling. A stale hidden or shown state would make the list look inconsistent and could hide a language the user can pick. This behavior needs a regression check.

The language dialog opens from the profile menu's change_language item. It lists languages in the rvLanguage RecyclerView, and each row has an rbLanguage radio button that is hidden for languages the phone lacks. RecyclerView reuses row views. If the adapter only ever hides the button and never sets it back to VISIBLE, a recycled row keeps its old state. A row's visibility would then depend on scroll history rather than on its language. The existing tests cover picking a language, but nothing moves through the list, so this kind of slip would go unnoticed. I want a test in AccountTest that pins the behaviour down. I am not changing the adapter here.

The test walks down the list one position at a time and then back up, using scrollToPosition and idling the main looper after each step. At each position it records whether the row's rbLanguage is not VISIBLE. Hidden positions from the downward pass go into one list. Those from the upward pass are inserted at the front of a second list, so both end up in ascending order and can be compared with a single assertEquals. I don't hard-code which languages are hidden, because that depends on the device's locales. I only demand the same answer in both directions. Before scrolling, the test waits until position 2 has a view holder, so the adapter is populated. The test assumes findViewHolderForAdapterPosition is non-null right after each scroll and idle. A short list or a lingering layout pass could break that, so that assumption is worth watching.